The favourites manager has two methods, one for films and one for series, whose names say they toggle a favourite but which only read whether the item is a favourite. Anyone calling them by name expects a state change and gets none. There is also a one-line history-change helper and a custom-group count that only passes through to another count. Callers should have one clear, honestly named way to do each of these things.

In FavoritesManager, toggleFilmFavorite and toggleSerieFavorite run on the executor. They call isFavorite on the movie or series favourite DAO and post the current state through BooleanResultTask, with kind 0 for films and 1 for series. Nothing is flipped, so the names contradict what the code does, and they sit beside the real series toggle. That toggle reads the state, runs SerieFavoriteTask with kind 0 or 1 to remove or add, then posts !favorite. I am deleting the two misnamed readers rather than renaming them. Any caller that needs the plain state can probably ask the DAO's isFavorite directly, but I still have to check each call site and decide whether it wanted a read or a real toggle. notifyHistoryChanged only posts the current time to historyLiveData, which stays public, so I am removing it and updating callers to match.

CustomGroupEntryDao has the same kind of indirection. countForUser is a default method that only calls countLiveEntries. I am making countForUser the abstract query and dropping countLiveEntries from the interface. The generated implementation must override countForUser with the same SQL, still filtering on groupId, userId and contentType. A test should check that the series toggle still flips the stored state and reports the inverted value, and that countForUser counts only matching entries.